The chat adapter's field and accessor names no longer describe what they hold. The field called chatTarget actually stores the id of the voice message that is currently playing. The field inputText holds text the user has selected for copying, not input. Several static accessors are named after methods they don't call: accessHandleMessageText opens an image preview, accessAddTipsToList inserts meet tips, and accessBindSenderInfo updates send status. This misleads anyone reading or extending the voice playback and copy code. The names should match the behaviour, and nothing about that behaviour should change.

Right now the adapter keeps a public String chatTarget. It is set through the constructor and through setChatTarget, and it is read by hasTargetId, getTargetId and accessChatTarget. The only writers in the voice player are VoicePlayClickListener's calls. It sets the value to message.getId() before playback starts and clears it to null when playback stops or is reset. Its own comment says it claims the target so that a later click on the same message stops it. So the field is the id of the active voice message, not a chat partner. I'll call it voiceTargetId, and the setter, the accessor and the constructor parameter follow the same name.

inputText is the same kind of problem. It is only written from the onTextSelected callback, through setInputText, with "" + s. It is only read in copySelectedText, where it goes onto the clipboard. selectionToCopy describes that. I'm keeping the existing null handling exactly as it is, in both places: "" + s turns a null selection into the text "null", and copySelectedText appends "" before building the clip. The comments that describe this only need the new field name.

The static access helpers are misleading in a different way: their names point at methods that don't exist under those names. accessHandleMessageText calls openImagePreview, and its parameters are really an image URL and the message. accessAddTipsToList calls insertMeetTips. accessBindSenderInfo calls updateSendStatus. I'll rename each one after the method it forwards to and leave the bodies alone. The picture click listener inside the adapter calls the image-preview accessor, so that call site changes too. Two comments mention addTipsToList, one near the null message list handling and one near the list reset. Those should say insertMeetTips so nobody goes looking for a method that isn't there.

I could have gone further, for example removing the static accessors and calling the instance methods directly. That changes the shape of the class and touches every caller, and what I want here is a pure rename. The public getters hasTargetId and getTargetId keep their names. They are already neutral, and renaming them would spread the change further than needed.

Outside this class, VoicePlayClickListener has to switch its three setChatTarget calls to setVoiceTargetId. Beyond that, I still need to search the project for other uses of the renamed public members. That means callers of the constructor, which only changes a parameter name and so doesn't break callers, and anything reading chatTarget or inputText directly, since both are public. It also means callers of accessChatTarget, setInputText, accessHandleMessageText, accessAddTipsToList and accessBindSenderInfo. Any code that reaches these by reflection or string name would break silently, so that needs a look as well.

Since behaviour should not move, tests should pin the existing contract under the new names. After setVoiceTargetId with an id, hasTargetId is true and getTargetId returns that id. After setVoiceTargetId(null), hasTargetId is false. The voice listener should set the message id at playback start and clear it on stop and reset. copySelectedText should put the selected text on the clipboard, including the "null" result for a null selection. Each renamed accessor should still reach its target: image preview, meet-tip insertion and send-status update.